The brand configuration classes expose their settings (brand name, colours, support contacts, about text, module configs, chat queue, and the isOICO/isYIT flags) as overridden getter functions. The shared brand base is moving to read-only Kotlin properties for these values, so NASHDOMKP has to declare matching property overrides or it will no longer compile. The brand should otherwise behave exactly as it does now: same name, the same five colours, the same contacts, the same description text, the same chat queue value 10640, and the same communal, service and order module settings.

Right now NASHDOMKP overrides getBrand, getBrandColors, isOICO, isYIT, getSupportTelegram, getSupportWeb, getSupportMail, getAboutTitle, getAboutDescription, getCommunalConfig, getOrderModule, getServiceConfig and getChatQueue as functions. Each one returns a companion constant, a literal, or one of the private module instances. NASHDOM, BRUSNIKA and DOMUS need the same treatment, so BaseBrand is probably declaring these as abstract vals now, and every brand has to follow.

I'll turn each override into a property with a custom getter: brand, brandColors, isOICO, isYIT, supportTelegram, supportWeb, supportMail, aboutTitle, aboutDescription, communalConfig, orderModule, serviceConfig, chatQueue. I'll keep the existing bodies as getter bodies so the diff stays mechanical and every return value stays the same. That also means the colour array is still built on each access, as it is now. I could switch to initialised vals, but that would change when values are computed, and the sibling brands use the getter form too. The names are chosen so the JVM accessors stay getBrand(), isOICO() and so on. Java callers probably keep working unchanged. Kotlin call sites that use getX() still need to be found and switched to property access, and that is outside this file.

The module constructors currently use named arguments: heatAccess, waterAccess, gasAccess, reasonOfUnavailable, availableService and orderAccess. DOMUS uses different names for what look like the same parameters (showCurrent, showPeriods, filterByFias, enableCalc, enableUserOrders). So the names aren't reliable across the codebase, and the module classes' real parameter names probably don't match these labels. I'll pass the values positionally in all brands. The risk is ordering: CommunalModule takes three true flags followed by the unavailability string, ServiceModule gets false and OrderModule gets true. I need to keep that order exactly, and check the module constructors to confirm it.

A test should create NASHDOMKP through BaseBrand and assert the following. The brand name is unchanged. brandColors has five entries, each 0xFF73B416.toInt(). isOICO and isYIT are false. chatQueue is 10640, which differs from NASHDOM's 10400. aboutTitle is empty, and the description still starts with the Kamskie Polyany sentence. On the communal config, all three flags must be true, and the reason string must start with "Информации по счетчикам нет". The service flag must be false and the order flag true. These checks would catch a positional swap, and they work the same way against the other brands. containOnboardingLogo stays a function elsewhere and needs no change here.